The ID factory builds its strings with verbose chains like new StringBuilder(String.valueOf(a)).append(...).toString(). That form is hard to read and adds nothing. Rewrite these spots as plain string concatenation so the generated IDs stay exactly as they are today.

Throughout IDFactory, single-expression string building is written as explicit StringBuilder chains. Examples are the random digit joined to the millisecond id before Long.parseLong and the hex conversion, the a + b + userid return, and the "cm" prefix in getCompanyID. Where the argument is already a String, wrapping it in String.valueOf is redundant. The chains are one-shot expressions, not loops, so the builder brings no efficiency gain. The compiler turns + into equivalent code anyway. I prefer plain + over keeping the builder, because these are short fixed expressions and readability is the only thing at stake. The same cleanup is going into sibling classes.

Semantics have to match exactly. a and nid are non-null Strings from String.valueOf, so a + nid gives the same text. In a + b + userid the left operand is a String, so userid is appended by its string value just as append did, including "null" if it is null. "cm" + getID() behaves the same way. The random digit, parsing, sleep and synchronization stay untouched. A test should pin down that getCompanyID starts with "cm" and that the other IDs keep their format.